The voice input component parses the speech recognition reply into a nested class named only `Res`. That name says nothing about what the class holds, so readers have to dig into it to follow the code. Give it a name that describes the recognition response it models.

Inside GenPagesChatComponentsVoiceInput, the recognition callback turns the reply into a JSON object and serialises it to a string again. It then calls JSON.parse<Res> and copies `data` into `word`, or an empty string when the parse yields null. `Res` is a nested UTSObject with a single @JsonNotNull `data` field. The bare name says nothing about what it models, so I am renaming it to RecognitionResult. I am not wrapping it or adding a typealias, because that would keep the vague name alive.

The rename touches three places: the class declaration, the type argument of the parse call, and the explanatory comment above that call, which names the type. Nothing else in this file refers to `Res` by name. Other code in the project that might use the class is not my concern here, since I am only changing this one file. Behaviour stays the same. The @JsonNotNull field, the constructor and the `?: ""` fallback are untouched. A test should check that a reply carrying `data` still fills `word`, and that an error reply without `data` still leaves it empty.